The product-list result mapper is built on helper types with unclear names (qw3, ib2, de3) instead of the standard Kotlin function, lambda and null-check types. The surrounding code is moving to those standard types, so this mapper should follow and stay readable and consistent.

Today ProductListResultMapper extends qw3<ProductPage> and implements ib2<List<Product>, ProductPage>. Its invoke guards the argument with de3.f(list, "list"), then returns a ProductPage built from the list and $response.getTotal(). From how they are used, these types are probably a lambda base class, a one-argument function interface and a not-null parameter check, but the names say none of that. ProductListConverter, which creates this mapper and passes its invoke into list.map, is moving to Lambda, Function1 and Intrinsics in the same step. So I am switching this class to those same runtime types rather than keeping a mix of both naming styles.

The behaviour has to stay exactly the same. A null list must still fail the parameter check with the name "list". The total must still come from the response and not from list.size(), because the page total can count more products than this page holds. The constructor body isn't part of what I'm editing, so I still need to check that its super call suits Lambda's constructor. A test should do two things: map a list whose size differs from the response total and assert that the total is preserved, and pass null and expect the not-null check to throw.